The 1-vs-1 ranking screen misbehaves in several everyday situations. It can crash or show a stale list when the year or mode is changed, or when rows arrive while the list is on screen. Switching years keeps the old mode selected. Searching for a rider whose name has Korean letters or spaces fails. Network errors vanish without a word. Leaving the screen mid-load leaves the progress dialog behind. Name highlighting depends on the device language. The ranking screen should stay consistent and tell the user when loading fails, in the same way the other ranking screens are being fixed.

Right now VersusTask's doInBackground appends rows straight into vsData or searchData from the worker thread. The ListView's adapter reads those same lists on the UI thread. The list can therefore grow while a layout pass is running and no notifyDataSetChanged has been sent, and Android rejects that state. selectYear and selectTitle have a similar gap: they swap vsData for a fresh ArrayList and open a dialog, but they never tell the adapter. onPreExecute does the same when it resets searchData. The adapter probably reads the activity fields directly, so the ListView is left holding a stale count.

I will give VersusTask its own list of loaded rows. The background work fills only that list, and onPostExecute adds it to searchData or vsData depending on isSearch. I am not using a synchronized list or posting each row to the UI thread, because the UI only needs the rows once the dialog closes, and a single addAll on the main thread is simplest. Every place that replaces a backing list will call listAdapter.notifyDataSetChanged right away. The existing comment says rows fetched before a failure stay in the list. That still holds, because onPostExecute runs after the catch and adds whatever was loaded.

There are smaller problems too. arrName and arrCode start as null, so a failed SpinnerTask leaves them null, and anything that touches them without a null check can fail. I will start both as empty lists and reword the comments that say "null". When the user picks a new year, vs_code keeps the previous year's mode, so the next SpinnerTask runs with a code that may not exist for that year. Resetting it to an empty string makes it behave like the first load. The search URL joins srName directly, so Korean names and spaces break the query. I will encode it with URLEncoder as UTF-8. The highlight check lowercases userName with Locale.ROOT but srName with the default locale, so under a Turkish locale an "I" never matches. Both sides should use Locale.ROOT. getResources().getDrawable with a theme argument needs API 21, while ContextCompat.getDrawable with mContext works on every supported level. The image fetch never disconnects its HttpURLConnection, so I will disconnect it once decoding finishes.

Errors currently all land in a silent catch of Exception. I will catch IOException separately and show R.string.error_network through makeDialog. I still need to check that makeDialog is safe to call from doInBackground. If it builds the dialog on the calling thread, it has to hop to the UI thread first. I also need to confirm that error_network exists in the string resources. Other exceptions stay ignored, as they are now.

The empty-page placeholder is currently built as "0위" and "0점". I am changing it to plain "0" values. That assumes the adapter or the real rows supply the unit suffixes themselves, which I need to check against how rank and point are parsed so the placeholder does not show a doubled or missing unit. For leaving the screen mid-load, an onDestroy that dismisses dialog when it is non-null stops the progress window from being leaked.

The sibling ranking screens (Competitive, Club, GrandPrix) have the same patterns and get the same treatment, so the fixes should match across them. Tests should cover several cases. Changing the year clears vs_code before SpinnerTask runs. A search containing Hangul or spaces produces an encoded URL. A failed first spinner load leaves empty pickers without a crash. Selecting a year or title empties the visible list at once. Rows appear only after onPostExecute. Highlighting matches under a Turkish default locale. Finishing the activity during a load leaves no dialog on screen.